The row layout in the compatibility scenario builds a fresh measure policy from its arrangement and vertical alignment on every recomposition, even when neither input has changed. The policy should be remembered across recompositions and rebuilt only when the arrangement or the alignment changes. The common case of start arrangement with top alignment should reuse one shared instance without touching the slot table. This avoids needless allocation and keeps the policy's identity stable, so layout does not see a "new" policy each pass.

Today `DefaultCache.rememberSpec` remembers a `MotionConfig` built from a `MotionSpec` and an `EqualityPolicy`. It wraps its work in groups with fixed keys, and when the inputs equal `MotionDefaults.DEFAULT_SPEC` and `StateEqualityPolicy.negativeFloat` it returns a preallocated `DEFAULT_VALUE`. Otherwise it opens an inner group, reads the next slot, and stores a new config when the inputs changed or the slot is `Composables.EMPTY`. Meanwhile the row in `CompatibilityTestKt` calls `HorizontalLayout.measurePolicy(spacing, alignment2, composer)` directly. Nothing memoises that result, which is the cause of the churn.

The helper already has the exact shape I need: a default fast path, a keyed slot, and balanced groups. So I am retyping it rather than writing a second helper next to it. The parameters become `Spacing`, `Alignment` and `Composer`, and the return type becomes `MeasurePolicy`. The fast path compares against `Arrangement.Start` and `StateEqualityPolicy.TOP`, and the shared default is built once with those values. The group keys and the start/end pairing stay as they are, so slot positions do not shift. I still need to check that `HorizontalLayout.measurePolicy` accepts a null composer when it builds the static default. I also need to confirm that the change check before the slot read really covers both new inputs.

Once the motion use is gone, `negativeFloat` on `StateEqualityPolicy` probably has no readers left, so I drop that alias. I still need to confirm that no other caller uses `rememberSpec` with motion types. The call site switches to `DefaultCache.rememberSpec`. Its spacing of 10 is not `Arrangement.Start`, so it takes the slot path. Tests should pin down three things. The same instance comes back when the inputs are unchanged across recomposition. A new instance appears when the spacing or the alignment changes. The start/top case returns `DEFAULT_VALUE` with the groups left balanced.